The sort-option click listener calls its dialog index parameter `i`, which tells a reader nothing. The neighbouring listeners are moving to clearer names, and this one should match. The parameter should read as the index of the chosen option, the way Android's DialogInterface.OnClickListener describes it. Behaviour must stay exactly the same, including the repeated sort calls for options 0 and 1.

Right now `onClick(DialogInterface dialog, int i)` branches on `i`. For 0 it sets `activity.sortMode` and calls `PickImageActivity.applySort` three times. For 1 it does this twice. For 2 it does it once. Any other index only dismisses `sortDialog`. The name `i` reads like a loop counter. The Android callback calls this argument `which`, and `SortDialogClickListener` is being changed to use `which` as well. Renaming it here keeps the two dialog listeners consistent, along with the other renames going on around them, such as `SortByDateTask` and `FindAlbumsTask`.

I'm keeping this to a pure rename. The nested `if (which != 0)` structure stays, and so do the duplicated calls. Collapsing them into a switch or removing the repeats would change how many times `applySort` runs, which falls outside a naming cleanup. The existing comment about modes 1 and 0 repeating the same sort stays accurate, so it needs no edit. The parameter is only used inside this method, so no callers change. A quick test can still assert what already happens: option 0 calls `applySort` three times, option 1 twice, option 2 once, and every path, including an out-of-range index, dismisses the dialog.